When an artist, album or track name encodes to more than 127 UTF-8 bytes, the music packet sent to the device breaks. The stored length is a single signed byte, so a long name, common with Chinese or other multi-byte titles, ends up with a wrong or negative length. The name bytes then go missing or no longer match the length in front of them. Long names should instead be cut to fit the 127-byte limit without splitting a character, and every length byte should match exactly the bytes that follow it, so the device always gets a well-formed packet.

Right now each setter for artist, album and musicName takes the full UTF-8 byte count and casts it to byte, and the comment only warns that a name must stay within 127 bytes. Nothing enforces that. For a name of 128 to 255 bytes the cast gives a negative value. The packet builder writes that byte and then skips the name, because its `> 0` check fails. For 256 bytes or more, the low eight bits may come out positive, but they no longer match the full byte array written after them. In both cases the device reads a corrupt packet. A few dozen Chinese characters are enough to hit this, since each one takes 3 bytes.

The fix has to bound the bytes, not the characters. Clamping the length byte alone would leave a header that disagrees with the payload. A substring by character count would not bound the byte size, because UTF-8 widths vary. So I'll encode the string and return it unchanged if it fits in Byte.MAX_VALUE bytes. Otherwise I start at index 127, the first byte that would be dropped. While that byte is a continuation byte (top bits 10, so `(b & 0xC0) == 0x80`), I step back. Then I keep everything before it. That way I never cut a multi-byte sequence in half. Surrogate-pair characters such as emoji encode as 4-byte sequences whose lead byte is not a continuation byte, so the same rule covers them. The `n > 0` guard stops the loop from running off the front on malformed data.

Both places must use the same bounded bytes. Each setter computes its stored length from the helper, and the packet builder writes the helper's output rather than calling getBytes again. Otherwise the length byte and the payload could drift apart. Both calls use the same string and the same rule, so they agree. The stored string fields keep the full text. Only what goes on the wire is cut. The UnsupportedEncodingException handling stays as it is, so the helper declares that exception.

Tests should pin these cases down. A 127-byte ASCII name passes through unchanged. A 128-byte ASCII name comes out as 127 bytes. Forty-three 3-byte Chinese characters (129 bytes) come out as 42 characters, 126 bytes, with no trailing partial sequence. A 4-byte character that straddles the boundary is dropped whole. In every case the length byte before each field equals the number of bytes that follow it, and the field order stays artist, album, then track name.